When a user already has a withdrawal under review, the withdraw screen should keep the withdraw button disabled, grey, and labelled "您有一笔金额正在审核". Today that state is lost: the later identity-verification handling re-enables the button and resets it to "申请提现", so the user can submit another request while one is still pending.

In proData I first check user.getCreditedInfo() == 1 and lock btn_drawmoney: not clickable, grey background, pending-review text. Right after that comes the block driven by getIdcardInfo() and the other verification flags, and it sets the button again. At least one branch of it sets "申请提现" and setClickable(true). Because it runs second, it overwrites the pending-review state whenever the user is fully verified. That is exactly the case where a second request would actually go through.

The simplest fix is to move the credited check after the verification block and drop its else branch. The verification logic already sets the normal appearance, so a pending review only has to override it at the end. Nesting the check inside each verification branch would also work, but it would duplicate code across the branches. An edge case needs a look: an unverified user with a pending review would now see the review message rather than the verification prompt, and that seems acceptable. A test should confirm that creditedInfo 1 with full verification leaves the button unclickable with the review text, and that creditedInfo 0 keeps the existing verification behaviour.